The doc comment explaining how the `defaults` bitmask behaves for `dialogScaffold` sits in the wrong place, stacked above `ActionRow`'s own comment. Readers of `ActionRow` see width and closable rules that don't apply to it, and `dialogScaffold` has no explanation of the bits. The comment belongs with the method it describes.

Right now two doc comments are stacked in front of `ActionRow`. The first says that defaults bit 4 replaces width with 480 and bit 8 replaces closable with true, with the example that defaults 12 turns a width of 0 into 480. The second calls `ActionRow` the settings screens' name for `styledButton`. `ActionRow` has no width or closable parameters at all. It passes text, primary, modifier and onClick through to `styledButton`. So the first comment probably drifted away from `dialogScaffold`, which does take `width` and `closable` along with `defaults`. With two stacked block comments, Javadoc attaches only the one nearest the method, so the bitmask note is both misplaced and never rendered.

I'll move that block unchanged so it sits directly above `dialogScaffold`'s signature, below the wrapper that delegates to it. `ActionRow` keeps only its one-line comment. There is no behavior change, so no test is needed. It's still worth checking that the note's bit values match how `dialogScaffold` actually reads `defaults`.